The manual update check reads awkwardly, and so do the code paths around it. The cached update offer is held in a variable called `app`, which is easy to mistake for the application itself. A throwaway `repo` local adds noise. Please make the naming clear and consistent across the update and refresh code. Behaviour must stay exactly as it is: same dialogs, same toast, same version check.

Today `checkForUpdate` runs a sync and uses the result only for the toast text. It then reads the cached "app_update" preference through a `repo` local that is used just once. It parses that into an `AppUpdateDto` named `app`, and a missing or unparsable entry yields null. If the parsed `versionCode` is above 9, it clears `lastPromptedVersionCode`, calls `checkAppUpdate(manual = true)`, and shows the fallback dialog only if nothing was prompted. The name `app` describes the wrong thing, since the value is an update offer and not the application. So I'm renaming it to `update`, inlining `activity.repo` into the prefs call, and leaving the flow alone. That covers the null check, the `> 9` comparison, the clear-then-check ordering, the title and message strings, and the `downloadUpdate` call on "Aktualizuj".

The rename should be consistent wherever the DTO is passed around. In `downloadApk`, the parameter becomes `update`, and the callback becomes `onProgress` instead of the vague `listener`. In `MainRefreshLoop`, I'm dropping the private `AppContainer.preferences()` alias, which only forwarded to `prefs()`, calling `prefs()` directly, and spelling out the short locals `d`, `b`, `dm` and `br`. Named-argument call sites of `downloadApk` probably need updating, so those still need a look. A test should confirm the dialog still appears only when `checkAppUpdate` didn't prompt, and that a null or garbled cache entry still ends in the toast.